The binding class for the fragment_settings layout is named SettingsBindingImpl2, which breaks the usual naming that follows the layout name and makes it hard to find. Rename it so its name matches the layout it binds. Every reference, including doc comments, must stay consistent.

Right now DataBinderMapperImpl imports SettingsBindingImpl2 and, for case 54, checks that the tag is "layout/fragment_settings_0" before constructing SettingsBindingImpl2 with the component and view. Any other tag throws IllegalArgumentException. The class extends SettingsBindingBase and maps 55 slots. The only problem is the name. A trailing "2" attached to a generic "Settings" prefix does not point to the fragment_settings layout, while the other bindings mostly take their names from their layouts. I am renaming it to FragmentSettingsBindingImpl and not reusing a plain SettingsBindingImpl, because the layout is fragment_settings and the new name says that directly.

The class file moves, and both constructors are renamed. Javadoc that names the class also has to change, in TitleBindingBase and in the divider comment in SettingsBindingBase. In the mapper, the import and the case 54 construction change. The tag check and the error message stay as they are. I should search the project for any remaining SettingsBindingImpl2 references. A test should inflate fragment_settings through the mapper and assert that the result is a FragmentSettingsBindingImpl, and that a wrong tag still throws.